ActivityGuardBinding finds its views and inflates its layout using raw integer resource IDs. Those numbers are unreadable, cannot be traced back to a layout or view, and break without warning when resource IDs get reassigned on a rebuild. The binding should refer to the guard layout and its content and top-bar views by their symbolic resource names, the same way the other activity bindings are being updated.

Right now `bind` sets `id` to a hard-coded integer and passes that same integer to `ViewBindings.findChildViewById`. It does this once for the FrameLayout content view and once for the TopBar. `inflate` passes another literal integer as the layout. The control flow is fine: `id` is updated before each lookup so the failure message names the missing view, and the root is cast to RelativeLayout. The weak part is the constants. They only stay correct as long as the generated resource table never changes. Someone reading the code cannot tell which layout or view each number means, and aapt can renumber IDs when resources are added.

I'll import the app's `R` class from com.velmerio.matchmaking and replace each literal with its `R.id` or `R.layout` name. I'll leave the lookup chain, the error-id tracking and the cast exactly as they are, so behaviour does not change apart from where the values come from. The names I use have to be the ones the guard layout's XML actually declares. That still needs a check, since a mismatch would either fail to compile or look up the wrong view. Sibling bindings such as the interact-message, feedback and help ones get the same treatment. A test should inflate the binding and confirm that both `contentLayout` and `topBar` are non-null and that the root is the RelativeLayout.